The navigation code across the questionnaire screens names its intent variables misleadingly. In SolutionResult, the Up and back handlers build an intent to BookList but call it `courseIntent`, and the button handler names the same kind of intent `resultIntent`. QuestionSix, which actually opens the result screen, calls its intent `bookListIntent`, and QuestionTwo through QuestionFour use `courseIntent` for intents to the previous question. Anyone reading or changing the navigation gets misled about where each intent goes. Each name should say its real destination, and behaviour must stay exactly the same.

Right now SolutionResult has three places that build an Intent to BookList. The click listener sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP and calls it `resultIntent`. onSupportNavigateUp and onBackPressed set only CLEAR_TOP and SINGLE_TOP and call it `courseIntent`. Neither name fits. "course" probably comes from an earlier app, and "result" is the screen we start from, not the one we go to. QuestionSix has the opposite confusion: its intent targets SolutionResult but is named `bookListIntent`.

I'll name each variable after its target activity. That gives `bookListIntent` in all three SolutionResult spots, `resultIntent` in QuestionSix, and `questionOneIntent`, `questionTwoIntent` and `questionThreeIntent` in QuestionTwo, Three and Four. One other option would be a shared helper for the repeated BookList navigation. That would change structure and hide the small flag difference between the button (which also sets NEW_TASK) and Up/back. I'll keep this a pure rename and leave every flag set and target class exactly as it is. Each variable is local to its method or listener, so nothing outside these files can refer to them.

Other activities probably have the same `courseIntent` habit, so I should grep for it and rename those too. Since nothing changes at runtime, no new test is needed. The current navigation checks should still pass: Up and back from SolutionResult land on the existing BookList, the button does the same, and QuestionSix opens SolutionResult on success. A clean compile confirms no stale references remain.